In the cart, typing a quantity above the allowed maximum leaves the typed number in the field while a clamped value is what gets stored and sent. The user sees 150 while 99 goes to the server. The field should show the value actually used, so that display and order agree.

In CountView2's text watcher, the typed number is clamped to the bounds and a hint may be toasted. The clamped num is then saved in count and passed to countChangedListener, but it is never written back to the Editable. So the EditText keeps the out-of-range text while the cart stores and sends the clamped value. The fix is to compare num with the parsed text. When they differ, the watcher replaces the Editable contents with num and returns. The replace fires the watcher again with in-range text, and that second call does the storing and reporting. This avoids reporting twice. A guard could have updated count and then also rewritten the field, but returning early keeps one path for storing and reporting. It does rely on the re-entry, and the default of 1 in parseInt for empty text probably still needs a look.

The cart test should sign in and add item 1001 with a high stockNum so stock is not the cap. It should type 150 into tv_count on that row, then check that the field reads 99 straight away. Finally it should wait until both the server's number and the shown value are 99, so display and stored count are pinned together.